In the tablet documents view, the result handling for picked files compares resultCode against the bare number -1, and one branch needs a comment to explain what -1 means. Please make these checks state the success result by its framework name so the intent is plain to readers.

In onActivityResult there are two branches that both compare resultCode to the literal -1. One is for request code 871, which shows the progress dialog and uploads the picked files to the selected folder. The other is for request code 0, which reads "result_file_path" from the intent and prepares the file label. Only the 871 branch has a comment saying that -1 is Activity.RESULT_OK, and the comment exists only because the number itself means nothing to a reader. I'll compare against Activity.RESULT_OK in both places. It has the same value, so behaviour does not change, and cancelled picks are still ignored.

I'll shorten the comment to just the note about cancellation. I also need to check that android.app.Activity is imported in this fragment, and add the import if it is missing. The request codes 871 and 0 are also magic numbers, but that is a separate cleanup. A test would confirm that RESULT_OK still starts the upload and the dialog, and that RESULT_CANCELED does neither.